In the recording loop of VadWithoutDetectCollect, the counter of raw audio packets is named `tc`. The name says nothing, so anyone reading the loop or the "原始数据包个数" log line has to work out what it counts. The counter should read as a packet count. Behaviour and log output must stay the same.

The loop runs while `isRecording` is set. Each pass fills `mBuffer`, sends a message to `voiceHandler`, and writes `Config.VAD_BUFFER_SIZE` bytes into `vadManager`. It then bumps the local `tc`. After the loop, `tc` is logged as the raw packet total. So `tc` is just the number of buffers passed to the VAD, but its name hides that, and it sits near other terse locals like `tme` and `v`. Renaming it to `packetCount` makes the loop and the log line explain themselves.

This is a pure rename of a method-local variable, with no signature or field involved. Nothing outside the method can refer to it, so no other code in this file needs to follow. I'm leaving `tme` and `v` alone to keep the change narrow. The log text and value stay identical, so a test would only need to confirm that the logged count still equals the number of buffers written.